Fragments that extend the base fragment each handle view setup and user feedback differently. Some override an initData or a one-argument onViewCreated, some call initViews, and they have no shared way to show a snackbar, toast, message or loading indicator. TestTypeFragment and TestTimingsFragment no longer compile against the base class. The base fragment should give every subclass one setup point that runs once the view exists, plus common feedback helpers, so these fragments and new ones like the single-item selector work consistently.

At the moment the base fragment offers an injected viewModelFactory and getBaseActivity besides other methods. The subclasses call or override methods it does not declare. TestTypeFragment overrides initData(View) and calls initViews(ViewGroup). TestTimingsFragment overrides a one-argument onViewCreated(View), which is not a real Fragment callback, so its binding code never runs. The new SelectSingleItemFragment expects a setUp hook, and the testtype MvpView interface expects showProgress/hideProgress.

I'll override onViewCreated in the base so it calls super and then an empty, overridable setUp(View). That gives subclasses a single place to read arguments and bind views. I prefer this to making setUp abstract because many fragments need no setup. I'll add setRootView to hold the ViewGroup a snackbar attaches to. showSnackbar falls back to getView() when no root view is set and does nothing if both are null. showMessage and showToast delegate to the activity, so BaseActivity needs a showMessage that currently just shows a toast. showProgress and hideProgress map to the activity's showLoading and hideLoading. hideProgress checks getActivity() first because a late callback may arrive after detach. showProgress uses requireActivity through getBaseActivity, so it will still throw when the fragment is detached.

Both subclasses need renaming to setUp, and TestTypeFragment also to setRootView. Tests should check that setUp runs exactly once per view creation. They should also check that hideProgress on a detached fragment does not throw, and that showSnackbar with no root view uses the fragment view.